The country-code picker dialog still sits in the old `unicor` package. It is built on the old country adapter and list classes and on the old message-dialog call. The screens that use it have moved to the `evsato` package, and the country data and searchable adapter now live there too. The picker should work with those, and its selection callback should have clear names saying it returns a country's ISO code and its dial code. Behaviour must not change: the user picks a country, the first checked one is reported, and the dialog closes.

Today the dialog builds a fresh `CountryListData` in `onCreate` and wraps its `CountryListItem`s in a `CountryListAdapter`. The find button passes the raw search text to that adapter's filter. On confirm it walks the list, and the first item with `getChecked()` true wins. It reports `getNameCode()` and `getLocalNum()` through `ICountryCodeListCallback.onSelectedValue(name, value)`, and the dialog closes whether or not a callback was given. A warning is raised through `BaseApplication.messageDialogShow` with `DialogType.WARRING`. All of this points at `com.quavolio.unicor` types. The rest of the app now uses the `com.quavolio.evsato` packages, so this file is the one still tied to the old structure.

The cause is a package move that this dialog has not caught up with. The country model now lives under `evsato.door` as `CountryEntry`, `CountryList` and `SearchableAdapter`. Their accessors are `isChecked`, `getCode`, `getDialCode` and `getCountries`. The evsato `BaseApplication` exposes `showMessageDialog`, and the warning kind is probably `MessageType` in the same dialog package. I am moving the dialog into `com.quavolio.evsato.dialog` and repointing every reference at these types. I could leave the old package in place and add thin adapters between old and new types, but that keeps two parallel country models alive and solves nothing. A plain move-and-rename is simpler.

I am also renaming the callback interface. `onSelectedValue(name, value)` does not say what the two strings are, and "name" is misleading because the value is a code, not a display name. `CountrySelectedListener.onCountrySelected(isoCode, dialCode)` says exactly what the caller gets. Argument order stays the same: the code first, then the dial code. The field keeps the name `callback` to keep this change small. The resource class stays `com.quavolio.unicor.R`, so layouts and string ids are unchanged.

One catch shows up once the names are swapped. The new local `CountryList countryList` would clash with the existing `final ListView countryList` in the same `onCreate` scope. So the ListView becomes `countryListView`, and the find-button handler casts that view's adapter to `SearchableAdapter` before filtering. Everything else in the flow I leave alone on purpose. That covers the first-checked-wins loop, the callback running before dismiss, the null-callback guard, the unconditional rebuild of the list on each `onCreate`, and the untrimmed filter text that Android applies asynchronously.

Every caller that builds the dialog has to change too. Each one must implement `CountrySelectedListener` instead of `ICountryCodeListCallback`, and move its body from `onSelectedValue` to `onCountrySelected`. Those callers probably live in the login and signup screens, and I need to check each of them. I also have to confirm that `SearchableAdapter` offers the same constructor shape (activity, item layout id, list) and a `getFilter()`. I need to check that `CountryEntry` uses the same checked-state setter the adapter touches, and that `MessageType` has a `WARRING` constant. Once nothing references the old `unicor` adapter classes, they can probably be deleted.

A test should open the dialog, mark one entry checked, confirm, and check two things: the listener gets that entry's code and dial code in that order, and the dialog closes. A second check puts two entries as checked and expects only the first one reported. A null listener should still let the dialog close without crashing. A search string in the find box should narrow the adapter's visible rows once the filter completes. When nothing is checked, the warning path should go through `showMessageDialog` and the dialog should stay open.